The list screens do not agree on a single load-state type. Some fragments set one type on their view models while the adapters and other screens already expect another. The loading, error and empty states should come from one shared holder so the screens and their observers stay consistent.

LiveTvFragment imports LoadState and sets model.channels.value to LoadState.LOADING when ChannelCache.isLoaded() is false. CallbackAdapter.updateChannelList, however, builds a ListHolder for the same channels LiveData, so one observer sees two different state types. I want a single class, ListHolder, that holds a UiState.Status and the data. It exposes a shared LOADING constant, an EMPTY constant and success/error factories. ListHolder replaces LoadState here and in ChannelFragment, where noNetwork() becomes error(). I am keeping the existing call shape, a constant for loading, so this fragment needs only the import and that one assignment changed.

The loading state must still be set only when the cache is not loaded. Cached data should still be sent straight through FallbackCallback. Any other remaining user of LoadState probably needs the same switch. A test should check that LOADING's status is LOADING and that a cached load never passes through it.